VideoClipProgressBar crashes when its progress changes, or when the user drags it, before any listener has been added. A programmatic setProgress during setup is enough to cause it. The bar should work with no listener attached, staying silent until one is added.

Right now the OnSeekBarChangeListener set up in the constructor calls `listener.onScrubMove`, `onScrubStart` and `onScrubStop` without checking anything. The comment even says addListener must have been called first. onProgressChanged also fires for setProgress from code, with fromUser false. So if any setup code sets progress before addListener runs, `listener` is still null and we get a NullPointerException. A touch that comes early does the same.

The smallest fix is a null check on `listener` in each of the three callbacks, so events are dropped until a listener exists, and rewording the comment to match. I could instead install the seek bar listener only inside addListener, but that splits the wiring across two places. It also does nothing for a removeListener that might null the field later. The per-callback check covers both cases. I still need to look at how removeListener is written. A test should call setProgress and start and stop tracking with no listener set and expect no crash. It should then add a listener and check that onScrubMove still arrives for a programmatic setProgress, and that onScrubStop still reports the scrub as not canceled.